The open red envelope screen does not respond properly to anything besides a claim. Closing the envelope card without claiming, tapping "view details", and the result page finishing all need the activity to react, and today it handles none of them. Closing without claiming should close the screen. Viewing details should show the result page with no claim data. When the result page is done, the activity should close with it. The screen must also keep building against the updated envelope fragment callback, the IM manager accessor and the router injection of the message extra.

Right now the activity keeps the parsed envelope in a field called `message`. The router's autowired injector fills it from the "page_im_open_red_envelope_message" extra, and `onPreInit` reads the intent again if it is still null. `onAfterCreate` finishes when nothing parses. `showOpenEnvelopeFragments` and `showReceivedFragment` both bail out on a null message. After a claim, the local state is written through `IMManager.get().updateMessageContent`. The open-card exit then calls `startEntranceAnimation` on the received fragment. The claim-failure path already falls back to `showReceivedFragment(null)`. There are no handlers for a dismiss without a claim, for viewing details, or for the result page finishing.

The envelope fragment's `OpenRedEnvelopeCallback` now has `onClaimed`, `onClaimFailed`, `dismissListener` and a new `onOpenDetails`. The activity has to supply the missing ones. I'm renaming the field to `redEnvelopeMessage` so it matches the name the fragment uses for the same envelope, and so a bare `message` is less ambiguous inside the activity. That means the generated `$$ARouter$$Autowired` injector has to assign `substitute.redEnvelopeMessage` as well, or injection will break. I'm also switching to `IMManager.instance`, which the companion exposes. The call on the received fragment becomes `startOpenAnimation`; I still need to check that the received fragment really has that name.

For the new handlers I'm keeping things thin. `dismissListener` and `onFinished` just call `finish()`, guarded by `!isFinishing` so a late or repeated callback can't finish twice. `onOpenDetails` reuses `showReceivedFragment(null)` rather than building a separate details path. That is the same route the failure branch already takes, and it reuses an existing received fragment instead of adding a duplicate. It returns early when `isFinishing || isDestroyed`, because committing a fragment onto a dying activity would fail. I'm not adding a separate "details" state: a null result already means "no claim data" in `showReceivedFragment`. Other implementers of the old `onCheckFinish`/`onCheckFailed` names probably need the same rename.

A test should confirm several things. A message passed by the router lands in `redEnvelopeMessage`, and a missing one still ends in `finish()` from `onAfterCreate`. Dismissing the card without claiming finishes the activity exactly once, even if the callback fires twice. `onOpenDetails` shows the received fragment with a null result and does nothing once the activity is finishing or destroyed. `onFinished` from the result page closes the activity. The claim path still persists JSON through `IMManager.instance`, writing "{}" when serialization returns null.